The evaluation screen sets its title and wires the toolbar's "发布" publish button and back button through one-letter members (b, c, a) that are unreadable. It should follow the same readable toolbar names now used by the shared base activity, so every screen reads consistently.

Right now GoEvaluteActivity calls b("评价") for the title. It then uses c as the right-hand menu text: it makes it visible, labels it "发布" and registers the activity as its click listener. It also registers itself on a, the back arrow. The base activity now exposes setTitleText, tvToolbarMenu and ivToolbarBack, and sibling screens like MemberCardActivity and NewVenueActivity are being moved to those names. This screen extends TakePhotoActivity rather than BaseActivity directly. I should check that TakePhotoActivity probably inherits these members, so the new names resolve.

I'm only renaming here; behaviour stays the same. The base already sets a finish listener on ivToolbarBack. This screen replaces it with its own, so onClick has to keep handling the back view. A quick check should confirm the title shows and that tapping 发布 and back still hit this activity's onClick.